The account screens do not open in the app. Welcome, clinic setup, sign in, create an account and the account part of sync settings all show the "not in this build" placeholder. Each of these routes should open its real screen, so people can set up a clinic, sign in, register and manage their account.

RouteContent maps route codes to screens with a when over the entry's code. Codes 12, 13 and 14 go to the documents, certificate and receipt renderers, and every code it does not list falls to the else branch, ScreenNotInBuild(entry). The account routes (29 welcome, 8 clinic setup, 19 sign in, 22 sign up, 2 sync account) have no branch, so they hit the placeholder. I am writing the composables for those screens in a new file, and they take the repository and auth. That means the routing only needs five new branches calling WelcomeScreen, OnboardingScreen, SignInScreen, SignUpScreen and SyncAccountScreen. They are plain composable calls, not the renderX(…, currentComposer, 0) style the older entries use.

Order in the when does not matter, but the codes must not clash with the ones already mapped. The existing branches I can see are 12, 13 and 14. I still need to check the rest of the list for 2, 8, 19, 22 and 29. A Robolectric test should start the route graph at each route and walk through the account flow on screen: create an account, sign in, clinic setup, change password, sign out. It should confirm the real labels appear instead of the placeholder.